The query mappers, such as ItemMapper, still depend on our own thin wrappers for the event bus, the SQLite connection and statement, and the Unit value. Meanwhile, more and more of the code base talks to the standard libraries directly. Keeping both sets of types means duplicate abstractions, casts that fail when a library connection is passed in, and extra code to maintain. The mappers should accept and use the library types directly. Every query, delete and return value must behave exactly as it does today.

Today ItemMapper casts its input to the in-house Database and SqlStatement types. Case 2 walks a statement and collects the first column of each remaining row into an IdList, narrowing each long to int. Cases 17, 18 and the default branch prepare a DELETE against albums, genres or tracks, step it once and close it in a finally block. Case 19 counts queue_table rows and returns null, not 0, when there is no row or the value is NULL. The file also imports our own EventBus and Unit wrappers. Callers increasingly hold an androidx SQLiteConnection, a greenrobot EventBus and kotlin.Unit. Handing one of those to a mapper that casts to the wrapper type would fail at runtime, so the mappers need to speak the library types.

The library SQLiteConnection and SQLiteStatement expose the same calls this file uses: prepare, step, isNull, getLong and close. That lets me swap the imports and the cast targets without touching any control flow. I considered adapting the library objects into the old wrappers at the call sites. That would keep the duplicate layer alive and still force a wrapping step everywhere a connection is passed in. Switching the types directly is smaller and removes the indirection. StatsMapper, SortKeyMapper and CountExtractor get the same treatment. CountExtractor also switches to implementing the Kotlin Function1 interface, and its SQL branches likewise move onto SQLiteConnection and SQLiteStatement. Other callers of the old wrapper packages probably still exist, and I need to check them before those packages can go.

The edge cases to preserve are all semantic. Case 19 must still yield null rather than 0 for an empty or NULL result. Case 2 must still truncate ids beyond int range, and it must return an empty list when there are no rows. close must run even if step throws. Every unlisted variant, including negative ones and those above 19, must still fall through to deleting every row of tracks. I need to confirm that the library step returns a boolean the same way the wrapper did, because case 19's condition depends on it.

A test should run each SQL case against an in-memory SQLiteConnection. It should check that cases 17, 18 and the default branch empty their tables. It should check that case 19 returns the row count, and null for a NULL value. It should also feed case 2 a statement with no rows and one with several rows, and verify the collected ids.